On the secret conversation settings screen, the password prompt for turning off secret-chat protection sometimes appears even though protection is already off. It should only ask for the password when protection is actually on, so users aren't asked to authenticate for nothing.

In the switch handler on ConversationSecretSettingActivity, one branch turns protection on through MXSharePreferenceEngine.turnOnSecretPasswordProtection and updates protectionTipView. The other branch is a plain else. It always calls PasswordEntryHelper.showCommonAuthPasswordEntry with DialogType.CLOSE_SECRET_CHAT_PROTECTION, whatever the stored state is. So any time the handler reaches that branch while protection is already off, the close-protection auth dialog pops up. That probably happens when the switch is set to off in code, for example during setup or when it is reset after a cancelled or failed auth.

The least invasive fix is to turn the else into an else-if on MXSharePreferenceEngine.isOpenSecretPasswordProtection for the same loginName. That way the stored preference decides whether there is anything to close. Tracking a separate flag or detaching the listener around programmatic changes would be more work and still wouldn't cover every path. If the preference says protection is off, the handler does nothing. The onSuccess path and the rest of the dialog flow are unchanged.

A test should check two cases. When protection is on, the off branch shows the auth dialog. When protection is off, the off branch shows no dialog and leaves the preference unchanged.